The retrofit API client config class refers to Kotlin runtime and OkHttp types by short, unclear names such as f_2, g_2, c.j.g, w, y and t. That makes the class hard to read, hard to compile against the real libraries and confusing next to code that uses the standard names. I want it to use the real Kotlin stdlib types for the lazy client property and its property metadata, and the real OkHttp interceptor type for the interceptors array. Behaviour must not change: the client is still created lazily on first access, through createClient.

Right now ApiClientConfig stores its interceptors as a t[], which is clearly the OkHttp interceptor type under an unclear name. The client$delegate field is an f_2 produced by g_2.a(...) from an anonymous c.f.a.a_2, and getClient reads it through delegate.b(). A static $$delegatedProperties array of g is built with y.a(new w(y.a(ApiClientConfig.class), "client", ...)). Each of these maps plainly onto a well-known API: Lazy with getValue, LazyKt.lazy, Function0, KProperty, Reflection.property1, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Interceptor. The cause is just naming. Nothing in the logic needs to change.

I am renaming to the real types rather than wrapping or rewriting the lazy logic as plain Java with double-checked locking. The surrounding classes (HttpRequest, ContentRequest, StructuredOutput) follow the same pattern and are moving to the kotlin.* names in step, so keeping the Lazy and KProperty shape keeps the codebase consistent. That lets one mechanical rename cover all of them. The unused property local in getClient stays as well, because it mirrors the others and its removal isn't the point here.

The public signatures change in two places: the constructor parameter and getInterceptors now take and return Interceptor[] instead of t[]. Every caller that builds an ApiClientConfig or reads its interceptors, probably RetrofitBuilderKt.createClient among them, needs a look to confirm it already passes real OkHttp interceptors. The initializer block still runs before the constructor assigns apiClass, baseUrl and the other fields. That only works because the Function0 body calls createClient later, on first getValue. The rename must keep that deferral and must not evaluate anything eagerly.

A test should build an ApiClientConfig with a small Interceptor array. It should check that getInterceptors returns the same array and that the first getClient triggers createClient exactly once, with later calls returning the same instance. It should also check that $$delegatedProperties[0] names the "client" property, so the static initializer resolves against the real Kotlin reflection classes.